Two things are wrong with moves in the 2048 board view. When tiles merge, the row is not closed up: an empty cell stays where a tile joined its pair, so tiles end up stranded away from the edge they were pushed toward. And making the 2048 tile never tells the status listener the game is won, so the player keeps playing with no win screen. After a merge the row should be packed toward the move, and making 2048 should report a pass.

The row routine walks the cells and merges equal neighbours. In one direction it zeroes result[3 - i] and doubles result[2 - i]. In the other it zeroes result[i] and doubles result[i + 1]. It then returns result as it is, so every merge leaves a 0 in the middle of the row. Rather than shifting cells inside the merge loop, where the changing indices make the comparisons easy to get wrong, I repack into a new array of len cells. It reads from the edge given by flag and writes the non-zero values in order toward that same edge. That keeps the merge loop untouched, and it copes with any number of merges in the row.

For the win, I have the merge record whether the doubled value equals 2048 in a boolean field, mMadeGoal. checkGameOverOrContinue reads it first: it clears it, redraws with showCells and calls onPass, then stops. No new tile is filled and canMove is not consulted on that move. The flag is OR-ed in, so one goal merge anywhere in the move is enough. I still need to check whether the row routine is also called for trial moves, for example by canMove. If it is, mMadeGoal could be set by a move that never happened. Tests should check that a merge leaves the row packed toward the move with no inner gap. They should also check that joining two 1024 tiles calls onPass once and adds no tile, and that the next ordinary move goes back to the normal continue-or-lose path.